The overlay lifecycle and touch callbacks use inconsistent names. Some overlays override onSingleTap and onScroll, others override onTouchEvent, and OverlayManager uses onPause/onResume. StoreTextOverlay should follow one shared vocabulary for lifecycle and touch hooks, so overlays are interchangeable and easier to maintain.

StoreTextOverlay currently overrides reset(), onShow(), onHide() and onDetach() from BaseOverlay, plus onSingleTap and onScroll, and the touch ones both return false. The other overlays disagree. OutlineOverlay, FacilityOverlay and HeatMapOverlay override onTouchEvent. OverlayManager uses onPause/onResume. The base class is being moved to a single lifecycle (start, resume, pause, release) with touch hooks onTouchDown and onTouchMove. Every subclass has to follow, or @Override will fail to compile.

For this file the job is only renaming. The bodies stay as they are. start() still nulls visibleStores, allStores and lightLabels. The other hooks stay empty, and the touch hooks still return false. I map reset to start, onShow to resume, onHide to pause and onDetach to release. onSingleTap becomes onTouchDown and onScroll becomes onTouchMove.

Whether the base class now dispatches onTouchDown on the down event, rather than on a confirmed single tap, probably still needs a look in the gesture-dispatch code. That matters for StoreOverlay, whose selection logic moves into onTouchDown, even though it does not matter here. Callers that invoked reset() directly, or map-view calls like invalidateMap, also need updating. A test should check that start() clears the label state and that the touch hooks do not consume events.